The search screen's binding classes expose views through single-letter fields (a, b, c, and so on). This makes the history expand/collapse handler and its neighbours hard to read and easy to wire to the wrong view. The fields should carry names that match the views' roles, so the search code is understandable and safe to maintain.

HistoryExpandClickListener toggles activity.adShown. It then takes the recycler from binding.c and sets the icon on binding.b to iv_retract or iv_expand. It pushes either the full history list or the first 6 entries through the binding adapter's p. Nothing there says that c is the inner history grid and b the expand icon. The comment even has to warn that the list goes to binding.c and not the outer search list. The fix is to give the binding fields meaningful names (recyclerHistory, ivExpand, ivClearHistory) rather than adding more comments around the letters.

The rename touches SearchHistoryDataItemBinding's fields and constructor parameters. It also touches every reader: HistoryExpandClickListener, SearchContentBindHook and SearchContentCreateHook for this item. The same treatment goes to FragmentSearchBinding and ActivitySearchBinding, whose users probably need updating as well. Behaviour must not change: the same 6-item cap, the same icons, the same toggle. A check should confirm that collapsing still shows at most 6 rows, expanding shows all of them, and the icon follows adShown.